Many click, dialog and permission handlers start by reading a screen's default-code constant into a local variable that nothing ever uses. The dead reads clutter the handlers and hide what each one actually does. They should go, and behavior should not change.

In ActiveClickListener, both the action 0 branch and the default branch copy MineFragment.DEFAULT_CODE into a local defaultCode. Nothing reads that local afterwards. The branch moves straight on to checkParameterNotNull on the owner fragment and then to the SpUtil.getToken login check. The same unused local shows up across the sibling listeners and callbacks, with AlbumEditListActivity.DEFAULT_CODE, AlbumOfflineActivity.DEFAULT_CODE, GifEditListActivity.DEFAULT_VALUE and the initialCode fields of ConfigActivity and the cover-lyrics activities. So I'm cleaning it up across all of them, not just this file.

Deleting the reads is the right fix, rather than putting the value to use, because no handler's logic depends on it. One thing might matter: the read could be what first touches and initializes the owning class. I should check whether those fields are compile-time constants or have static initializers with side effects. Once the handlers no longer reference the constants, I also need to check whether each constant is still used anywhere. There is nothing new to test. Existing tests should pin down that login gating and navigation behave the same as before.